The boolean parameters that travel beside each real argument in the resiliency load-balance client functions carry meaningless names. In populateGenericLoadBalanceActionError it is `sync`, and in createClientEPConfigFromLoalBalanceEPConfig it is `sync` and `sync$1`. The same problem exists in the circuit breaker, service endpoint and cookie client code, under names like `copiedConfig` or `domain$isolated`. These names mislead readers about what the flag means. Each flag should instead be named after the argument it accompanies, such as `lbConfigProvided` or `targetProvided`, so the pairing is obvious. Behaviour must stay exactly the same.

In the load-balance client, every value parameter is followed by a boolean. In populateGenericLoadBalanceActionError that boolean is called `sync`. In createClientEPConfigFromLoalBalanceEPConfig there are two, `sync` and `sync$1`. None of these flags has anything to do with synchronisation in how the code uses them. The boolean is never read for logic in the lines I'm touching. It is only copied into the yield frame's `_syn0`/`_syn1` slots when the strand suspends, and restored from them on resume. The meaning of these names is unclear. Pairing each one with its argument, as `loadBalanceActionErrorDataProvided`, `lbConfigProvided` and `targetProvided`, makes the parameter list read correctly. It also makes the frame save and restore self-explanatory.

I'm doing a pure rename rather than anything broader. Removing the flags or renaming the frame fields would change the signatures and frame layouts that callers and the resume path depend on. I keep the frame field names `_syn0` and `_syn1` untouched. Only the local variable names change, so the parameter order and types, and what is stored into each frame slot, stay the same.

The rename has to cover three places per function: the signature, the restore block that pops the frame, and the save block that builds a new frame before yielding. If I miss either frame site, the result is a compile error rather than a silent bug, because the old name would no longer exist. The same convention should be applied consistently elsewhere. That means validateCircuitBreakerConfiguration in the circuit breaker, where the flag becomes `circuitBreakerConfigProvided`. It means externInitEndpoint, where `listenerObjProvided` and `configProvided` replace the `copied*` names. And it means the cookie client functions, where the `$isolated` suffixes become `Provided`. I should still check whether any other files use the old names, and whether any Java comments or docs mention them.

No behaviour change is intended, so tests should confirm that nothing moved. A function that yields and resumes must come back with the same boolean values in the same argument positions. For createClientEPConfigFromLoalBalanceEPConfig, that means `_syn0` must map to the lbConfig flag and `_syn1` to the target flag. If the existing suspend and resume tests and the load-balance error tests pass unchanged, the rename is confirmed correct.